The burst and continuous queue handlers decide what to do with a sent event by comparing its response code against bare numbers: 200, 202, and two large marker values that the shared send path also writes when a send throws. Nobody can tell what those markers mean without tracing them back, and the same literals repeat across three places. Some names are also misleading: a "schedule burst" flag that schedules the next task, an abstract send signature whose parameter names do not match what they carry, and a comment that says every non-200 response counts as an error. I want this code readable, with no change in behaviour.

Today `burst()` in the burst handler and the processing loop in the continuous handler read `packet.getResponseCode()` and branch on it. 200 or 202 counts as success. 16544561 puts the packet back at the front of the queue and, in burst, adds to `errorCount`. 11223344 goes through `updateRetryAndRequeue`. `transmitEvent` in the base handler writes that same 11223344 when a send throws and no code was set yet. The values only line up because the same digits are typed in several places. A typo in any one of them would quietly send events to the wrong branch.

I want these sentinels to have one definition that every handler refers to by name. The transmit task owns the send, so it is the natural home. I need to confirm it exposes the two marker values as named constants holding exactly 16544561 and 11223344, and that wherever it assigns these codes itself, it uses those constants too. For the HTTP codes I will use `HttpURLConnection.HTTP_OK` and `HTTP_ACCEPTED`, which are 200 and 202. That keeps the success test identical while making it read as HTTP semantics. I could have added a shared helper such as an `isSuccess(code)` method on the base class. That would change call structure, though, and I want each branch to stay visibly the same so a reviewer can check equivalence line by line.

While I am in `burst()` I will fix the names. `maxDuration` actually holds an absolute timestamp, so `deadline` fits it better. `eventsInQueue` is only assigned and then compared straight away, so I can inline `_dataStore.eventsSize()`. I still need to check it has no later use in the method. The `this._maxBurstCount` qualifier is inconsistent with the line below it. The constructor parameter `scheduleBurst` feeds `_scheduleNext`, so it should be called `scheduleNext`. The `errorCount` comment is wrong: only the host-unreachable, unknown-error and 5xx branches increment it, while 4xx, 0 and other codes requeue without counting. The inline comment already says this, so the declaration comment should agree.

In the continuous handler the local `error` really records a monitor failure, so I will rename it. The pause loop calls `CalnenixDataCollector.getInstance()` again even though `dc` was just fetched, so it can use `dc`. The abstract `sendEvents(long timeWait, int maxAttempts)` should use parameter names that match the burst handler's limits, `maxBurstLength` and `maxBurstCount`. Renaming a parameter does not affect overriders or callers.

In `transmitEvent`, the call to `get_dataPacket()` throws away its result. I will drop the call and rename `tt` to something readable. If nothing else calls the getter, it can go from the transmit task. I will search the project before removing it, because any other caller would stop compiling.

This is meant to be behaviour-neutral, so the tests should pin down the routing for each code. A packet with 200 or 202 is counted as a success in burst. The host-unreachable marker is reinserted at the front and increments `errorCount`. The unknown-error marker goes through `updateRetryAndRequeue`. A send that throws with response code 0 ends up with the unknown-error marker, and one that throws with a code already set keeps that code. One more test should assert that the named constants equal the old literal values, so any persisted or logged codes still mean the same thing.